The auth form handlers write to their state flows through a two-argument `updateState(null, newValue)` call. The same pattern shows up in other view models too, sometimes under the name `set(null, ...)`. The leading null does nothing that a reader can see. It makes every field update look like it takes an extra, unexplained parameter, and it hides what is really a plain state write. I want every one of these writes to go through the ordinary single-value setter on `MutableStateFlow`. Behaviour must not change: the same copied UI model should land in the same flow.

In this handler, each case casts the receiver to its view model. That is AccountViewModel, PhoneProfileHolder, ProfileViewModel2, or the one holding AuthForgotPasswordUiModel. The case grabs the right MutableStateFlow, builds a new UI model, and passes it to `updateState(null, model)`. Most cases build the model by calling the model's `copy` with the current value, the new field value, and a trailing integer. Case 6 builds a new AuthForgotPasswordUiModel with IdleState. In every case the first argument is a literal null. Nothing in these lines shows what that slot means. It looks like an expected-value or compare slot that no caller fills in, and it is unclear why it is there at all.

The need here is readability and consistency rather than a bug in the output. Every caller passes null. So the two-argument form only adds noise and suggests the write is conditional when, probably, it is not. `MutableStateFlow` already has a standard `setValue` that takes just the new value, and that says what these call sites mean. I prefer switching to it over adding a wrapper or a named constant for the null. A wrapper would still hide a plain write behind a custom name. The standard setter is what anyone reading the code expects.

The one thing I must check first is that `updateState(null, x)` and `setValue(x)` really do the same thing. That means an unconditional write of x, with the usual equality-based conflation. If `updateState` used the null to mean "compare against current first", the result would still be the same write. But I want to confirm it in the implementation before I rely on it. These writes are read-then-write: `getValue`, then copy, then set. They stay exactly as racy or non-racy as before, because I am not switching to a compare-and-set loop. Doing that would be a behaviour change and does not belong here.

The arguments to `copy` must stay byte-for-byte identical. That covers the positional nulls, the false defaults, and the trailing masks (57, 115, 111, 2030, 2013, 1851, 1911, 1791). It also covers the constructor call in case 6. Only the method call around them changes. Case 4 and case 13 have no `getClass()` call, while their neighbours do. I leave that as it is.

This is a project-wide cleanup, not a local one. The same `updateState(null, …)` form appears in TaskContinuation, CoroutineAction, MemberAccessUpdater4, and StockCountViewModel. StateUpdateFunction uses a `set(null, …)` spelling for its InvoiceListState writes, and those should become `setValue` too. In CoroutineAction the equality guards stay as they are: only a changed email or mobile updates state and schedules the load, and the forgot-password email is filled only when the field is empty. Once every call site is converted, I should search for any remaining two-argument callers. Then I can decide whether the helper can go away, but that needs a look at its other users.

For tests, I want to check a few representative field updates. After invoking a handler case with a string or boolean, the flow's value should equal the previous model with only the targeted field changed. In the forgot-password case the model should be reset to idle with the new email. A test should also confirm that a write of an equal value is still conflated, so collectors see no extra emission. The CoroutineAction guards should still suppress both the update and the `scheduleLoad` call when the value has not changed.